Code that asks for the coroutine suspension marker, or that intercepts a continuation, goes through several separate helper classes: SuspendIntrinsics, CoroutineIntrinsics and InterceptIntrinsics. These should all resolve to the Kotlin standard library's coroutine intrinsics. Then the marker and interception behaviour stay consistent with what the runtime itself uses, and identity comparisons against the suspension marker stay reliable.

In SaveDoubleSuspendLambda, both branches of invokeSuspend call SuspendIntrinsics.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. The result of that call is discarded, so it only matters that the call resolves. Other files do the same thing under different names. SuspendedResult's static initializer uses CoroutineIntrinsics. ChannelHandler's setters compare the withContext result to CoroutineIntrinsics.getCOROUTINE_SUSPENDED() by reference. OnceResumer uses InterceptIntrinsics.intercepted. Having three separate holders for the same runtime concepts is fragile. The reference comparison in ChannelHandler only works if the marker is the exact object the runtime returns. I'll point every call site at kotlin.coroutines.intrinsics.IntrinsicsKt and add that import, rather than keep the local helpers and make them delegate.

In this file the change is limited to the import and the two calls. The branch logic, the preferences edit and the commit all stay the same. I still need to search the rest of the project for remaining references to the old helper classes before dropping them. A test should confirm that a setter whose withContext call suspends gets back the same marker instance. It should also confirm that a setter that completes returns Unit.INSTANCE.